Building the SDK fails in the logging helper. The `d` and `i` wrappers pass a nullable `msg` straight into Android's `Log.d`/`Log.i`, and the compiler rejects that. The build needs to compile again while keeping today's behaviour: debug-only logging that skips null or empty messages.

Today each wrapper in `BMBanmaIndexLog` (two `d` overloads and `i`) takes `msg: String?`. It checks `isDebug && !TextUtils.isEmpty(msg)` and then hands `msg` to `Log.d` or `Log.i`. Those Android methods take a non-null String. `TextUtils.isEmpty` is plain Java, so Kotlin does not smart-cast `msg` to non-null after the check, and the call is a type mismatch. The guard already rules out null at runtime, so asserting with `msg!!` inside the branch is enough and cannot throw.

I could instead make the parameter non-null, or switch to `msg.isNullOrEmpty()`, which the compiler does smart-cast. But changing the signature would break callers that pass nullable strings. Keeping `TextUtils.isEmpty` matches the sibling `BMAuthorizationManagerLog`, which gets the same treatment, and other log helpers probably need it too. A test should check that a null or empty `msg` logs nothing and does not crash, and that a non-empty message logs under `sdkTag` or the tag `getTag` returns when `isDebug` is set.